When image loads are traced in the debug mode of the image load listener, the logged "final" value is not the URL string the caller passed in. It should be logged exactly as given, so log lines can be matched directly to the URLs being loaded and tracked.

Today `ImageLoadListener` switches on `mode`. Mode 0 passes a Boolean to a callback, and mode 1 hands the drawable to a callback on success and does nothing on failure. Any other mode treats `onResult` as a String and logs under the "GLIDE_DEBUG" tag, first on failure and then on success. Before interpolation, both log calls run the string through `p5.i0_2.j`, whose purpose is unclear. So the "final=" text in the log may not be the string the caller supplied. That makes it hard to compare with other places that key on the raw URL, probably including the new failed-URL map.

I'll interpolate `onResult as String` directly in both branches. This drops the dependency on that helper rather than logging both forms. The message layout, the exception simple name with its "UnknownException" fallback, `dataSource`, and the `return false` in both handlers all stay as they are. Modes 0 and 1 are untouched. A null or non-String `onResult` in debug mode still fails the cast, just as before. I still need to check whether `p5.i0_2.j` is used elsewhere. A test should confirm that in debug mode the logged "final=" value equals the passed string exactly, and that both handlers still return false.